Every choice in the options menu of NewsPolyActivity currently closes the screen, even items that the activity does not handle itself and passes on to the superclass. Only the price item, which reopens the same screen, should replace it. Separately, the touch flag shared between the UI thread and a timer thread should be reliably visible across both threads.

Right now onOptionsItemSelected calls finish() as soon as it reads the item id, before any branch checks which item it is. That means ids handed on to super.onOptionsItemSelected also tear the activity down, which is the bug. The price branch relies on that early finish, because it starts a fresh NewsPolyActivity and expects the current one to be gone. So I move finish() into the price branch, after startActivity, and drop the unconditional call. I'm not adding finish() to the other branches such as logout. Their bodies are mostly outside what I'm looking at, so whether each one needs to close the screen still needs a check.

The touchs field is written by the touch listener on the UI thread and read by the timer task on its own thread. As a plain boolean, the timer thread might never see a write, so I'm making it volatile. It is a single flag, so I don't need locking. A test should check that an unhandled menu id leaves the activity running, and that selecting price starts a new instance and finishes the current one.